The Comment class holds the same data under two sets of field names: name/userName, vText/versionTag, timeInText/time, ver/version/versionCode, relatedDisId/replyDisId, and so on. Some screens read one name and some read the other. ChatMessage's converter copies values between the pairs by hand so that the reply dialogs see them. Comment should have one field per value, and every screen should read it under that one name, so values can no longer drift apart.

Right now this replies list reads comment.name, comment.vText, comment.timeInText and comment.relatedDisId. The reply dialogs read userName, vText and version. CommentResponse fills name, timeInText and relatedDisId but writes versionTag rather than vText, CommentResponse2 partly fills the second, and ChatMessage fills both by copying name into userName, vText into versionTag, and so on. If a writer forgets one half of a pair, a screen quietly shows an empty name or drops the V badge. I am keeping the names CommentResponse2 already uses, userName and headUrl, along with time, versionTag, versionCode in place of its version, and replyDisId. Then I am removing the older aliases, so there are no copies to keep in step.

In this list I switch the reads to userName, versionTag and time, and findReply takes replyDisId. CommentResponse, CommentResponse2, ChatMessage and both sub-comment dialogs move to the same names, and the copy block in ChatMessage goes. Discussions still take time from "t". A test should parse a comment through each path and check that the list row and the dialogs show the same name, time, V badge and reply target.